The connection screen's fragment uses names that mislead anyone reading it. The flag that stops the background connection task is called "detached", but it is set in onPause and cleared in onResume, not tied to the fragment detaching. The activity reference is called "container", the toolbar view is called "constraintLayout", a click position parameter is just "arg2", and view lookups carry casts that add nothing. I want the names to say what things are and the lookups tidied, with no change at all to how connecting, pausing or the UI behave, so later fixes here are easier to reason about.

Right now the fragment keeps a boolean named detached. onPause sets it to true before flushing and closing csvStream. onResume clears it and re-enables clicks. The connection task reads it in several places: after the first connect attempt fails, before building the CommandRunner, and between the initialize, VIN read and tryDetect stages. onPostExecute also reads it, together with isAdded(), to decide whether to touch the UI. Nothing about it relates to onDetach, so the name points a reader at the wrong lifecycle callback. The field's own doc comment and the comment before the stages already describe it as a pause check. That gap between name and meaning is the real problem.

I'm renaming the field to paused everywhere it is read or written, and updating the stage comment that mentions it by name. I'm keeping the behaviour exactly as it is. A different route would be to move the flag into onDetach so the old name becomes true, but that would change when the task stops: it would keep running through a pause and write to a csvStream that onPause has just closed. That is a behaviour change, not a cleanup, so I'm not doing it here. The condition in onPostExecute stays isAdded() && !paused with the same meaning.

The other renames follow the same idea. The local cast to MainActivity in onPostExecute and in prepareActivity becomes mainActivity instead of container, since it is the activity and not a layout container. The view fetched by R.id.toolbar becomes toolbar instead of constraintLayout. onItemClick's third parameter becomes position, which is what the listener receives. These are all local names, so nothing outside the file should depend on them. The field name is private too.

In onViewCreated I'm dropping the casts on the findViewById calls for scanButton, deviceList and connectButton. That only compiles if findViewById is the generic version that infers its return type. This applies both to the fragment's view and to the plain View returned for the toolbar. I still need to check that the compile SDK or support library in use provides it. If it doesn't, the casts have to stay. The assignment to connectButton is the one to watch, because it relies on inference from a FancyButton field through a View receiver.

Nothing else should need to change. The block that calls VinLicense.checkVin, replaceFragment and setDrawerIndicatorEnabled keeps its logic and only uses the new local name. Edge cases are the same as before. A pause between stages still returns null at the next check. A pause before the fallback connect still skips it. A resume still resets the flag, so a later click can start a fresh task.

Since the intent is purely a rename, a test should pin down that behaviour is unchanged. Such a test would check three things: a pause during connection makes the task stop at the next stage boundary without calling later stages, onPostExecute skips the UI branch when paused even if the fragment is added, and onResume clears the flag and re-enables clicks. Probably the simplest check is that the project builds and the existing connection flow behaves identically. The build matters most here because of the removed casts.